Turning the floating time window off from the quick-settings tile reads a TrustManager array from AppUtils into a local variable that nothing ever uses, and the same dead read sits in the app's close path. This leftover clutter should go, with tile behaviour unchanged.

In the QS tile's click handling, the active branch sets the tile inactive and calls setFloatEnabled(false, true, true). It then reads AppUtils.trustManagers into a local variable and sends the ENABLE_FLOAT_VIEW broadcast with switch=false. The variable is never used, so the only reason for the javax.net.ssl.TrustManager import is that dead read. TimeWindowApp has the same pattern where its close branch sends ENABLE_FLOAT_SHOW. There it is the only use of both the AppUtils and TrustManager imports, so those imports go along with the read.

I am deleting the reads rather than keeping them for any side effect. The one possible effect is triggering AppUtils' static initialisation early, and I should check that AppUtils does not rely on that. QS still uses AppUtils elsewhere, so that import stays. A test should confirm that toggling the tile still flips its state and sends the same broadcasts.